In the TaskService implementation, both overloads of getWfAssignPersons throw "not supported" today. Callers who want to know ahead of time which users each node of a bill's approval process will go to therefore get nothing. The method should return, for a given business key, process definition key and bill object, a map from node id to the users assigned to that node. It should work the same way the engine's precomputation of the process path does.

Right now both overloads just throw notSupported("getWfAssignPersons"). The four-argument form carries an ext map, and I don't need anything from it yet. So the three-argument overload can delegate with null, and the real logic goes in one place. The engine already has a precomputation path, DefaultPrecomputatorCmd, which walks a process definition against a bill's data and yields an IPreComputorRecord whose IPreComputorRecordItem items carry a node id and an assignee list. I'd rather reuse that than re-resolve participants node by node, because then "who will be assigned" matches what the precomputation shows. Inside commandExecutor.execute I look up the latest enabled definition by processDefKey. I also check whether the bill is already in a process via ExecutionEntityManager.inProcess(businessKey), passing that instance id along when present. Then I run the command with MODEL_DEFAULT.

For edge cases: if no enabled definition exists, I return an empty map rather than failing. A null record or null pcrData also yields an empty map. Items with no node id, or a null or empty assignee list, are skipped so the map only holds nodes that really have people. A LinkedHashMap keeps the nodes in record order. For the test, I'll assert that for a started bill the approval node UT2 maps to exactly List.of(approver). That node is an AuditTask with decision options, so it probably needs to look like a real approval step for precomputation to treat it properly.